The three nested strategy classes in PlanProgramBaseNewPlugin (QtyColStrategy, DateColStrategy, EntityColStrategy) have no comments. A reader cannot easily tell which kind of list column each one selects. Each should carry a brief note on its purpose so later maintenance is easier. No behaviour should change.

QtyColStrategy, DateColStrategy and EntityColStrategy each extend DemandSelectStrategy and override filterPro(IDataEntityProperty pro). The class names hint at their roles but do not spell them out. As I read them, the first picks the list fields for quantity data, the second the fields for date data, and the third the fields for basic (entity) attributes. Without that note, someone working on the plan program form has to read each filterPro body to see which columns it yields.

I'm adding a single-line comment above each class, written in Chinese to match the code around it, instead of renaming the classes or writing full Javadoc. Renaming could break references elsewhere, and these private helpers don't need a formal API doc. The change is comments only, so the class bodies, signatures and filtering logic stay exactly as they are. No other files need to change, and there is no runtime behaviour for a new test to check.